Several Robolectric job tests (free games, game round, game menu and gamble) each keep a private copy of the same code that reads the balance from the game's credit label in a run report. The gamble test also has a more general version that reads any named GL text. These copies can drift apart: one already matches the label name more loosely than another. I want one shared way for any test to read the amount a named GL text last shows in a report, with every test using it.

Today each of these test classes defines a private `credits(out)`. It finds the last occurrence of `creditsLabelId` in the report, cuts up to the end of that line, strips everything but digits and dots, parses a double and rounds it to a long. `GambleJobTest` has a second helper, `amount(out, name)`, which searches for `name + " \""` rather than the bare name. It uses that to read `betLabelId` and `LEFT_CAPTION_SLOT_ID`, and its `credits` just delegates to it. The other three copies search for the bare `creditsLabelId`. That is a small difference, but it is exactly the drift I want to end.

I'll move the gamble test's general form into `Launcher`, which every job test already calls, as a public static taking the report and the GL name. All callers will pass `"creditsLabelId"` explicitly. I'd rather not keep a `credits` shortcut as well, because one parameterised reader is enough and the call sites stay readable. The `name + " \""` form is the better one to keep: it anchors on the name as it prints before its quoted text, so a longer identifier starting with the same name, or the name appearing elsewhere, is less likely to be picked up. In `Launcher`, the javadoc describing `run` currently sits above `toLobby`, so I'll put it back over `run` while placing the new method.

The edge cases are unchanged. If the name never appears, `lastIndexOf` gives -1 and `substring` throws. If that label is the report's final line with no newline, `indexOf('\n')` is -1 and that also throws. Both show up as test errors, which is fine here. The existing assertions on balance differences (bets of 50, wins, the free-games payout) are what pin the behaviour, and they should pass exactly as before.